The fragment binding classes compare and notify data-binding variables by bare numeric ids: 2 for onChildClickListener, 6 for viewModel, 0 for whole-value changes. Those numbers silently go wrong whenever variables are added or renamed. The bindings should follow the project's generated variable ids automatically, so they keep working as layouts change.

Right now setVariable in this profession binding checks `2 == variableId` for the child-click listener and `6 == variableId` for the view model. setOnChildClickListener and setViewModel call notifyPropertyChanged(2) and notifyPropertyChanged(6). These ids are assigned alphabetically across all layout variables, so adding a variable anywhere in the project can shift them. A shifted id would make setVariable reject the view model, or fire change notifications for the wrong property. The fix is to refer to the BR fields, onChildClickListener and viewModel, by name instead of copying their values. Hardcoding updated numbers would break again on the next layout change.

The same pattern runs through the sibling bindings (company, latest job, filtered job, search department and others). They all need viewModel swapped in. Where onChangeViewModelIsRefreshing tests `fieldId == 0`, it should use BR._all instead. Files that lack it need an import of the app's BR class. This file may need one too, which I still have to check. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also expect that an unrelated id returns false.